In the chpass fragment, SharedPreferences are opened with a bare `0` as the mode argument. Other fragments do the same. That makes readers look up what `0` means. The call should say in plain words that it wants the private mode, with no change in behavior, so the intent is clear and the code matches the other fragments.

In the chpass click handler, when `pass` is non-empty, I call `getActivity().getSharedPreferences("prefs", 0)` and read "teach_id" before posting to the ChangeAdminPass URL. The `0` is the value of Context.MODE_PRIVATE, so the code works. The problem is only that a magic number hides the intent. The same pattern shows up in addQuiz, addStud (in both the click handler and Load) and contents, so I am cleaning them all up together to keep them consistent.

I will pass Context.MODE_PRIVATE instead. That needs an android.content.Context import in this fragment. Behavior stays the same: same file name "prefs", same key, same default. Nothing changes at runtime, so no new test is needed. The check is that the build compiles and that "teach_id" is still read from the same prefs file in each fragment.